When the chart screen is opened on the 31st of a month, the monthly trend line is drawn against the wrong month. Setting the file's month on a date that still says the 31st rolls it into the following month, so its segment no longer ends on that month's last day. Separately, callers that save a chart image get no sign of whether the file was written.

In the chart setup, dd is not a copy. It is the same object as activity.document.date. The code sets its MONTH to document.state.month and then asks getActualMaximum for the days in that month. If the current day is the 31st and the target month is shorter, GregorianCalendar, which is probably lenient, rolls the date forward into the next month. The day count and the last segment's end date are then wrong. The fix is to set DAY_OF_MONTH to 1 before setting the month. Any day no greater than 28 would work, but the 1st is the clearest choice. Because dd aliases the document date, this also changes the day stored on the document. That edit to the shared date already happens today, so I am keeping it. The other ChartFragment, which works on a clone, needs the same fix. A test should set the date to January 31, redraw the charts, and assert that the last point falls on February's final day.

saveChart currently returns void and quietly swallows the case where the stream cannot be opened. I'm changing it to return os != null, so a caller can tell whether a file was written. The cache release stays in place either way.